The login screen's event handler no longer builds against the current view bindings. The fragment's binding can now be null, and the waiting screen's binding names its book list and empty text differently from what the handler expects. I want the handler to compile again and behave as before. Kind 0 should toggle the loading views, kind 2 should report whether a chapter contains the active content id, and every other kind should yield Unit.

Kind 0 casts the target to LoginFragment and sets `progressBar` and `ssoContainer` visibility straight through `fragment.binding`. That binding is nullable now; the neighbouring ResultDispatcher already goes through `target.binding!!`. I will assert non-null the same way, so calling the handler with no binding fails fast, as elsewhere. Later branches refer to `recyclerView` and `emptyView` on `WaitingBinding`, which probably exposes them as `listRecycler` and `listEmpty`. I could rename every use inside the branches. Instead I will add file-private aliases so the branch bodies stay as they are. They have to be private because ResultDispatcher maps the same names to `bibRecycler` and `bibEmpty`, and a public alias would clash with it.

The whole body is currently a `return when (kind)`, so the result is whichever branch result the `when` yields, under the declared `Any?` return type. Only kind 2 is meant to produce a value, the Boolean from `rec.ids.contains(activeContentId)`. I will have that branch return it explicitly and end the function with `return Unit`. ScreenResultHandler and ScreenUpdateHandler get the same shape. A test should check three things. Kind 0 with true shows both views and with false hides both. Kind 2 returns true and false correctly for a ChapterEntry. Another kind returns Unit.